The settings screen no longer builds against the updated shared base classes. Its click handlers still reach for the base activity's old context field, which the base activity now exposes under a different name, so the toasts and the delivery-settings popup cannot be created. The screen should compile again and behave exactly as before: the same verification and bank-card messages, and the same single-button delivery tip. This matters because the whole app moves to the new base classes together, and one stale screen blocks the build.

In the settings activity, three click handlers use the inherited `context` field. The real-name item shows "您已完成实名认证" for South farm shops or verified users and otherwise routes to RealNameCertificationActivity. The bank-card item shows "请先进行实名认证", "已经绑定银行卡" or "您暂时没有权限查看" depending on the user, or opens BankCardActivity. The delivery-setting item builds a WarnPopup with the cancel view hidden and the confirm text set to "知道了". The other screens moving alongside, such as the pay-password subscriber, the gift-goods activity, the cloud horn adapter and the message fragments, all switch from `context` to `mContext`. So the base activity and fragment classes probably now only offer `mContext`, and every leftover `context` reference fails to compile.

I will point each of these calls at `mContext` rather than add a `context` alias back to the base class. An alias would keep two names for one thing and work against the rename the rest of the project is adopting. Passing `this` would also compile here, but it would make this screen differ from the others. I still need to check that `mContext` holds the activity itself. If it did not, WarnPopup could end up with the wrong kind of context. The branching logic, the ARouter `navigation(this)` calls and the `SettingDialogListener(this, tipDialog)` wiring stay as they are.

A compile of the module is the main check. Beyond that, a smoke test should confirm that each real-name and bank-card branch still shows its exact message, and that the delivery popup appears with only the "知道了" button. The fragment lifecycle renames (initView, getLayoutId, lazyLoad) and the OSS callback method renames belong to the same migration in other files. Any remaining references to the old names elsewhere still need a search.